Typing a long unbroken word into a line-wrapped document with forced cuts misbehaves once the word must be split near the end of the text. The forced cut position should be measured from the right starting character and never look past the end of the text.

Right now getForcePosition bumps currentPositionInMasterString before it reads a character. So it never measures the character at startIndex and starts one character later. Its comment says this ("counting from the character after startIndex"). The callers probably measure from startIndex itself, so the two counts are off by one. When the remaining text is only slightly wider than maxWidth, the loop still needs the same number of characters to reach the width, but it starts one further on. It can then read one index past the end of the string. Typing a word one character at a time hits exactly that tail case.

I'll move the increment after the width is added. The loop then measures from startIndex and returns the index just past the character where the width first reaches maxWidth. The tab branch and the plain charWidth branch stay as they are, since only the order changes. I'll rewrite the doc comment to match. The loop still stops only on width, so the method still expects the text from startIndex to be wider than maxWidth. A test should use monospaced metrics with a width of a little over four characters and type a ten-letter word character by character. It should expect rows of five and five characters followed by the trailing newline row.